The map code and its tests refer to map objects through short, unclear names such as b_2, h, e_2, and marker fields c and e, instead of the standard Google Maps names. This makes the map features hard to read and maintain. The code and tests should use the normal Maps API types and names throughout.

MapTrackerFragment, StdActivity and UserActivity declare their map as b_2, draw with an h polyline option, and implement callbacks like e_2 and a(...). I am switching them to GoogleMap, OnMapReadyCallback, PolylineOptions, MarkerOptions and CameraUpdateFactory, with calls like addPolyline, addMarker, clear and getMapAsync. The behaviour stays the same: red polyline of width 5, zoom 3.0F around the city. Only the names change.

The history test has to follow. Today it checks that the first recorded marker's c is "Start" and that the second marker's e.resourceId is R.drawable.pin_stop. The test's map probably now records markers through fields named title and icon, so the assertions should read those. The polyline check, which expects 2 points in the first polyline, and the container-visibility check should stay as they are. The EndCallReceiverTest and UserActivityTest assertions on the "User Loaction" title need the same rename. The position field in UserActivityTest is already named position.